The asset-decoding helper imports Gson's TypeToken and Primitives under the unusual aliases TypeKey and TypeWrappers. Anyone reading it has to map those names back to the real Gson classes. It should use the standard Gson names so the code is clear, with no change in behaviour.

In DataDecoder, the decode path decrypts the "${folderPath}.enc" asset and takes the converter from AppConfig.jsonConverter. It builds a type with TypeKey.get(kClass) and passes it to fromJson on a StringReader over the decrypted text. The result is cast through TypeWrappers.wrap(kClass), or null is returned when decryption gives null. TypeKey and TypeWrappers are only import aliases for com.google.gson.reflect.TypeToken and com.google.gson.internal.Primitives. The aliases hide the fact that this is ordinary Gson usage.

I'll drop the "as" aliases, import both classes plainly, and call TypeToken.get and Primitives.wrap directly. The logic stays the same, including the null branch. Any other use of TypeKey or TypeWrappers in this file needs the same rename or it won't compile, so I'll search the file for those names. This is a pure rename, so the check is that the project compiles and that a decode still returns the same object, or null when decryption fails.